The receipt and daily-cash printing code for the company header, the payment-method name and the customer block is cluttered with redundant casts. Calls that already return `String` or `Double` are wrapped in `(String)` or `(Double)`. This repeats across several near-identical blocks, adds noise and triggers IDE and lint warnings, which makes the real logic harder to review. Please clean these up so each assignment reads plainly. Printed output, null handling and the sign of the refund total must stay exactly as they are today.

Right now the header-filling blocks copy company data from a cursor into `pData` or `RECEIPT`. Each field is read with `ucur.getString(ucur.getColumnIndex(...))`, and every one of those calls is wrapped in `(String)`. The receipt paths do the same with `ContentValues`: `DatosParte.getAsString` and `m.getAsString` for the payment-method name, and `cliente.getAsString` for the customer fields. All of those get `(String)` casts, and `DatosParte.getAsDouble("ImporteTotal")` gets a `(Double)` cast. `Cursor.getString` and `ContentValues.getAsString` already return `String`, and `getAsDouble` already returns `Double`, so none of these casts does anything. They only add noise and compiler or IDE "redundant cast" warnings, repeated across about half a dozen copy-pasted blocks.

I will drop the casts and leave every expression otherwise as it is. I am not going to factor the repeated header blocks into a shared helper, even though the duplication invites it. The blocks differ in small ways: some write to `pData` and some to `RECEIPT`, they use `languageIdPrinter` or `languageID`, and one block sets `Email` before `Fax`. A refactor would turn a purely mechanical cleanup into something that needs real review. Keeping this pass to cast removal lets a reader confirm quickly that the behaviour is the same.

The one spot I want to reason about is the refund path, where the total is assigned as the negation of the cast `Double`. With the cast, the value is unboxed, negated and boxed back if `Total` is a boxed type. Without the cast, `getAsDouble` still returns `Double`, and unary minus unboxes it the same way. So the numeric result and the sign are unchanged. If `ImporteTotal` is missing or null, the unboxing throws a `NullPointerException` in both versions. The same goes for the positive total: assigning a `Double` to `Total` works the same with or without the cast. I won't change that null behaviour here. Whether a missing total should be handled gracefully is a separate question that probably deserves its own look.

Null strings behave the same. `getString` on a null column and `getAsString` on an absent key return null, and casting null to `String` was always a no-op. Fields like `NombreFiscal` or `nif_cliente` therefore get exactly the values they got before. Some lookups use an empty column name or key, such as the `Fax` column and the NIF keys. I am leaving those arguments untouched because they are unrelated to the casts, but they are unclear enough that someone should check them separately.

Nothing else should need to change. The field types on `pData` and `RECEIPT` already accept these values, since the casts targeted the same types the calls return. No callers depend on the casts, and no imports become unused, because `String` and `Double` come from `java.lang`. I still need a quick compile to confirm there are no overload or type-inference surprises, and a scan for any `(String)` wrappers on these calls elsewhere in the file that the same cleanup should cover.

For tests, this is a refactor, so the useful check is that the output stays identical. I would fill a cursor and `ContentValues` fixtures with company, payment-method and customer data and render both the positive and the refund receipt. Then I would assert that the header strings, `ss_puesto` and the customer fields match, and that `Total` is positive in one path and negated in the other. I would add a case with some null columns to pin down that they still come through as null rather than failing.